The app container has no shared download queue or yt-dlp engine. The download screens, the space and tile code, and the Wi-Fi-only setting each need one single instance that lives with the application, plus a network watcher. Without that, queued downloads, engine updates and the Wi-Fi-only rule cannot be driven from one place, and separate copies could disagree about what is running.

AppContainer already holds lazily built app-wide objects such as the watcher, the settings and the database, and it imports MediaStoreFileAccess. It does not yet build the download queue. The new DownloadManager needs the application, the database, the settings store, a MediaStoreFileAccess, a YtDlpManager and a NetworkMonitor. It owns a SupervisorJob scope and maps of running jobs, so it has to exist only once. If a second instance were created per screen, its queue loop and its pendingJobs map would drift from the first. For that reason I declare each piece as a `by lazy` property, in the same style as the existing ones. NetworkMonitor takes the application. CacheDirHolder takes the application and playlistDao(), and I build it first because YtDlpManager is constructed with it. DownloadManager comes last and gets a fresh MediaStoreFileAccess(application).

The space and tile code probably refers to the queue as spaceRepo and spaceManager. Rather than rename those callers, I add getters that return the same downloadManager instance, so there is still only one queue. Callers of those names still need a look, to confirm they expect a DownloadManager. A test should check that downloadManager, spaceRepo and spaceManager are the same object, and that ytDlpManager is built only once across repeated accesses.